The debug second-version screen still leans on the coreui click helper for its two captcha buttons and on a setter-style story click method on the stories preview adapter. Neither fits the current APIs, so the fragment no longer builds. The screen needs to keep opening captcha, captcha graph and the story viewer exactly as before.

Right now `SecondVersionFragment` wires `buttonFeedback` with a plain `setOnClickListener`. The two captcha buttons go through the `setClickAction` extension imported from `ru.zalsalin.coreui.presentation.views`. `initStoriesList` calls `storiesAdapter.setStoryClickListener`, which passes the clicked story and the adapter's `currentList` to `viewModel.openStoryViewer`. The adapter now takes its story click callback as an assignable listener property instead of a setter method. The coreui helper is probably no longer something this module should use. I could wrap the helper or restore it in coreui. It is simpler to make the captcha buttons use `setOnClickListener` like the feedback button, and then drop the coreui import. That keeps every button on the screen consistent. For the stories list, I assign the lambda to `storiesAdapter.storyClickListener` and leave the body unchanged.

One edge case needs a look first. If `setClickAction` did more than a plain listener, such as throttling repeated taps, that behaviour goes away for the captcha buttons. I still need to check what it did. Injection also sets `storiesAdapter` directly on the instance, so the field has to stay accessible. A test should check three things. Tapping each captcha button calls `openCaptcha` or `openCaptchaGraph` respectively. Tapping a story calls `openStoryViewer` with that story and the adapter's current list.